When the collection screen is recreated, for example after a rotation or after the process is restored, the first tab's fragment is added again. This leaves duplicate or overlapping fragments in the content area. Recreation should reuse the fragments that already exist and show only the first tab, with the other hidden.

ContentInfo checks only whether the fragment01 field is null. After recreation the field is null again, but the FragmentManager has already restored the old instances under the tags "fragment01" and "fragment02". The method then builds a fresh CollectionFragmetn and adds it to collection_content, so it sits on top of the restored one. A restored fragment02 may also still be visible. The tag comment says switchContent uses "fragment01", so probably "fragment02" is the tag switchContent uses for the second tab. I should confirm that before depending on it.

I'll look up both fragments by tag when the fields are null. A new fragment01 is created only if none is found. The transaction then shows fragment01 if it is already added, or adds and shows it otherwise, hides fragment02 when it exists, and sets mContent to fragment01. I could skip ContentInfo whenever savedInstanceState is non-null, but then mContent and the fields would stay unset. A test should recreate the activity with the second tab selected and check that collection_content holds exactly one fragment tagged "fragment01", and that fragment01 is visible while fragment02 is hidden.